The analytics code refers to Google Analytics classes by single-letter names like `l`, `v` and `s`, with methods like `a(...)`, so nobody can tell what the tracker setup or screen reporting does. It should use the readable public API names, and behaviour should stay exactly the same.

Today `getTracker()` in the application class is synchronized. It builds one tracker lazily with `l.a(this).a(R.xml.ga_tracker)`, then calls `l.a(this).a(false)`, and caches the result in a field typed `v`. From the way these are used, they appear to be the analytics singleton, tracker creation from the XML config, and the dry-run switch. I'll write them as `GoogleAnalytics.getInstance(this).newTracker(...)` and `setDryRun(false)`, with the field and return type as `Tracker`. The lazy, synchronized, single-creation structure and the `R.xml.ga_tracker` config stay as they are. This is a rename, not a redesign. I considered caching the `GoogleAnalytics` instance, but the code calls `getInstance` twice, and that is cheap.

Callers must switch too. `CheckAppLockActivity` stores a `Tracker` and sends its screen view through `setScreenName` and `HitBuilders.ScreenViewBuilder`. Its test reads logs under `Tracker.TAG`. That test should still assert exactly one hit, "screen=启动程序 {type=screenview}", and the same tracker instance across two launches. Other files using the old names probably also need a look.